The image-loading loop in ImageLibrary checks whether a slot is still empty twice in a row, with the second check nested inside the first. This makes the logic harder to read and maintain. Simplify it to a single check, with no change in which images get loaded or how the stream is read.

Inside the loop over positions, the code skips entries marked -1. It then tests images[positions[i]] == null, and inside that block it tests exactly the same condition again before growing the buffer, skipping to the entry's offset, reading the bytes and creating the image. Nothing runs between the two tests that could change the slot, so the inner one is always true. I'll drop it and lift its body up one level. Because the inner closing brace comes before it, the offset update stays where it is. After the flattening, that update still sits inside the single null check, where the existing comment says it belongs: offset advances only when data was actually read.

The ordering has to stay exactly as it is. The buffer grows before readFully. The skip distance is offsets[i][0] - offset. The positions[i] < images.length guard stays around createImage. This is pure cleanup, and similar dead leftovers are being trimmed in GameScreen and Menu alongside it. A test should load a library where some slots are preloaded and others are not. It should check that each remaining image decodes from the correct bytes, meaning the skip arithmetic is unchanged across slots that get skipped.